The dialog bindings in the tool component expose the root layout under a different name in each one. The pallet bill notice dialog calls it noticeCl. The freezer selector calls it root, and the shipping pallet enable-service dialog calls it rootLayout. Dialog code that reaches for the root has to remember which name each binding uses, and that makes shared handling awkward and error-prone. All three dialog bindings should expose the root layout under one common name, dialogRoot, so callers can treat them alike. What the bindings do at runtime must not change.

In the pallet bill notice binding, the root ConstraintLayout is held twice: once as rootView and once as noticeCl. In bind, noticeCl is obtained by casting rootView to ConstraintLayout rather than by looking it up with findChildViewById. That is because the lookup searches only beneath the root and would not match the root's own id. The other two dialog bindings use the same pattern, but they call the field root and rootLayout. The pattern is the same in all three, though the other two cast to LinearLayout before any lookup while the pallet bill notice binding casts to ConstraintLayout after looking up btnConfirm, countDownTv and descTv. That is the whole problem: callers have no single field to use.

I am renaming the field, the constructor parameter, the local in bind, and the argument passed to the constructor to dialogRoot in all three bindings. I considered leaving noticeCl in place and adding dialogRoot as an extra alias, which is how the coupon and shelves bindings gain names. I decided against it because two names for the root are already one too many, and a third would make things worse. I am also updating the class comment and the comment in bind, so they refer to dialogRoot and rootView as the same ConstraintLayout. The cast stays as it is. A root of the wrong type still throws ClassCastException, not the missing-view NullPointerException, because no id is set at that step. The lookup order for btnConfirm, countDownTv, descTv and titleTv also stays the same.

The public field and the constructor signature both change. Every caller that reads noticeCl, or that constructs the binding directly, probably needs updating, and I will search the project for noticeCl, root and rootLayout on these bindings. A test should inflate the layout, call bind, and assert that dialogRoot is the same instance as getRoot(). It should also check that a missing title_tv still produces the "Missing required view with ID" message.